Several activities define a private dialog helper whose name is misspelled "commomDialog". This happens in the invoice list, the invoice form, the address list and address form, the agency trades screen and the business setup screen. It is a small but repeated typo that makes the code harder to search and read. The helpers should be spelled "commonDialog" everywhere, with no change in behaviour.

In InvoiceListActivity, a private commomDialog(int type, RecordsBean, String message) builds a CommonDialog, and the item-click handler calls it for delete (type 1) and for set-default (type 2). The set-default call happens only when getIsDefault() is not 1. Every other screen has the same misspelling in its own private helper. The signatures differ, and some use CustomDialog rather than CommonDialog. The name is just a typo, probably copied from file to file, so the fix is a pure rename. I considered pulling the helpers into one shared method, but their parameters and dialog classes differ, so merging them would be a real refactor rather than a spelling fix.

Because each helper is private, renaming one only affects calls inside its own class. I have to update every call site in the same file, or that class won't compile. The dialog messages, the type codes and the guard conditions must stay exactly as they are. No behaviour changes, so compiling cleanly plus a quick check that each dialog still appears is enough.